Debug-level messages sent through LogUtils never reach logcat: the level has no branch of its own and always returns 0. Debug lines should appear under the same rule as info lines, so developers can see debug output while testing or working outside SANDBOX.

In LogUtils the switch on level handles v by breaking and handles i with a condition. The comment on that condition says that in SANDBOX, info lines are written only when isDebug is also true, and other debug environments always write them. There is no case for d, so a debug call drops to the final return 0 and nothing is written. I am adding a d case with the same test: ValdelixSettings.isDebug(), or an environment other than ValdelixConsts.Environment.SANDBOX. It returns Log.d(tag, msg) when tr is null and Log.d(tag, msg, tr) otherwise, and breaks to return 0 when the test fails.

I could let d fall through into the i case, but that would log at info priority and mislabel the line, so d needs its own branch that calls Log.d. The comment above return 0 also has to mention the debug condition. A test should check three things. First, in SANDBOX with isDebug false, a debug call returns 0 and writes nothing. Second, in SANDBOX with isDebug true, the line appears at debug priority, with and without a throwable. Third, in a non-SANDBOX environment it always appears.